In ComposeLambdaWrapper, the case that calls BarChart casts its first two arguments into locals with meaningless names, `f0` and `f1`, and that makes the call hard to read. They should get names that say their roles, a value source and a change callback. Nothing about behaviour should change.

In case 1 of ComposeLambdaWrapper, `init` is cast to `Function0` and `onChange` to `Function1`. Then `state`, `items` and `callback` are cast to their types. All of these go to `ComposeHelpers.BarChart` together with the composer and `updatedFlags2`. The names `f0` and `f1` only echo the arity of the function types. They say nothing about what BarChart does with the values, so a reader has to work it out from the field names. I'm choosing `valueProvider` for the `Function0` taken from `init` and `onValueChange` for the `Function1` taken from `onChange`. Only the second name follows the field it comes from.

This is purely a rename. The casts, their order, the comment that every cast is checked before BarChart runs, and the argument order of the call all stay as they are. The same kind of naming cleanup is going on in the related compose lambda classes, so this case should match them. No test should change. The existing coverage of the lambda's dispatch on caseId should still pass untouched.